Bollinger bands are calculated from each bar's high instead of its close. The middle band, the upper and lower bands and the standard deviation therefore don't match what traders expect or what other charting tools show. Several sibling indicators have the same wrong-price problem. The bands should be built from closing prices, and their arrays should be sized the same way as the other indicators.

Today BBandIndicator's compute loop sums data.getHigh(index - j) over the period to get the moving average in lines[0]. It also sums the squares of those values and derives the population deviation in lines[3] as sqrt(E[x²] − mean²). The upper and lower bands come from those two values. Standard Bollinger bands use the close, so the fix is to read getClose in that loop. I'll update the class doc and the worked example to say closes; the arithmetic for 1, 2, 3 (mean 2, sd ≈ 0.816) stays the same. Bias, momentum, volume trend and weighted close get the same high-to-close correction, and SAR's extremes are moved onto high and low, so the indicators agree with each other.

allocate() sizes lines and computedFlags from data.getDataCount(). The other indicators are being switched to getLastIndex() for their array sizes, so I'll do the same here. That keeps the lengths consistent, and getCount and the lazy computedFlags lookup stay in step. I still want to check how getLastIndex is defined on PriceSeries so there is no off-by-one at the last bar. Changing the getSetting return type to plain IndicatorSettings is only a tidy-up. A test should use bars whose highs differ from their closes and check that the middle band and deviation follow the closes. It should also check that the array length equals getLastIndex().